The shared buttons only offer a filled button, so screens that want a flat text button in a chosen color have nothing to use, and callers that hold a click callback of a type other than ByteFactory (such as xh2) can't hand it to the existing button at all. I want a text-style button that takes a label, a click callback, an optional modifier and a color that falls back to the theme's accent. I also want both buttons to accept any plain no-argument callback, so panels can share one look without wrapping their callbacks.

Right now `Buttons.button` takes its `onClick` as a `ByteFactory`. It reads `AppColors` from `ThemeLocals.localColors`, builds its colors with the given picker or `accentButtonColors`, and shows a Material 3 `Button` with the text. The short-named helper `c93.g` needs to forward an `xh2` click callback and a raw `Long` color into a text button, and neither fits today. Both `ByteFactory` and `xh2` are treated as `Function0`, so I'll make `onClick` a `() -> Any?`. That takes either one, and I avoid adding an overload for each callback type, which would keep growing. I'll invoke it inside a lambda so the `Any?` result is thrown away. Callers that pass a `ByteFactory` today should keep compiling, but I still need to check that.

The new text button wraps Material 3's `TextButton`, with the modifier defaulting to `Modifier` when it is null. The color comes in as a `Long`, and `0L` means "use `theme.accent`". A side effect is that a packed value of 0 can never be chosen on purpose, which seems fine for button text. I turn the value into a `Color` with `toULong()`. This assumes `theme.accent` and the callers' longs use the same packed format, which I still need to confirm. Tests should pin down three things: `0L` renders in the accent color, a nonzero value renders in exactly that color, and a tap runs the callback once. A `ByteFactory`-based call to the filled button should also still work.